The test-print click handler still gets its context through the unclear fragment call `m()`. It also sends text through `write` on the printer thread. Other print paths are moving to a single named print call. This one should match them, so the agent greeting and test text still print as before.

Today the listener builds a line of dashes and then "Dear " with the agentName setting. It gets the context for that setting from `this.fragment.m()` and guards it with `Objects.requireNonNull`. If the fragment is detached, it throws, and nothing prints. It then hands the text to `MainActivity.printerThread.write`. The sibling listeners, such as the channel report and receipt handlers, are being moved to `getContext()` and `printerThread.printText`. Those currently use `c`, `print` and `m()`. Keeping `write` here would leave one caller on a different entry point.

I will swap in `getContext()`, which says plainly what it returns. I will also use `printText`. The null check and the detached-fragment behaviour stay the same, and so do the confirmation dialog that is gated on `devicesLayout` being VISIBLE and the "No" button's null listener. I still need to look at whether `printText` writes the same bytes as `write` did. A test should check that the exact test string, including the CRLF endings, reaches the printer thread.